The market indices screen still reads credentials from the data service as properties: `accessToken`, `sessionToken`, `clientCode` and `userId`. The service now exposes these through accessor methods, so this screen no longer fits it. The indices quote request needs to work again for both logged-in and guest users.

In the quotes request, `MarketIndicesViewModel` builds an `Instrument` list from `indexList` and then branches on `isNotGuest()`. Logged-in users get `getSeparateMarketDataQuotes("marketdata", dataManager.accessToken, ...)`. Guests get `getMarketDataQuotes(dataManager.sessionToken, MarketDataQuotesGuest(dataManager.clientCode, dataManager.userId, ...))`. The sibling presenters that use `MarketDataService` are moving to `getAccessToken()` and `getUserIdText()`, and they no longer use a separate session token or client code. This file has to follow the same pattern. I could keep local aliases for the old names, but that would hide the shift. Matching `IndicesViewModel` keeps the two index screens the same.

In the guest branch, the token becomes `getAccessToken()`. Both identity slots of `MarketDataQuotesGuest` become `getUserIdText()`, as in `IndicesViewModel`. Whether a guest's access token is what the guest quotes endpoint expects probably needs a check against the service. The message code 1501 and the "MobileAndroid" and "JSON" sources stay unchanged. A test should mock the service and check which token and ids reach each request for guest and non-guest users.